Several classes, including the click dispatcher that routes taps by a numeric type, are about to get new logic: Firestore field-value updates, plus iterating over and sorting or wrapping lists. Today they lack the references this needs. The first step should prepare them without changing any click behaviour.

Right now ClickDispatcher's onClick switches on `type`, with a local counter `i` starting at 0 on each click, and dispatches to screens such as the dashboard fragment container. From java.util it only pulls in ArrayList, and from Firestore only DocumentReference and Query. The planned handlers will probably need to apply Firestore field updates, walk collections with an Iterator, and use List and Collections helpers. So I'll add those imports now and keep this step purely preparatory. The only other edit is a blank line before the first case, which is cosmetic.

I'm doing the same kind of import preparation in the related classes that will change alongside this one: the adapters, the helper that touches Gson, and the task runnable. That way later logic lands in smaller pieces. The new imports are unused for now, so lint may warn until the follow-up code arrives.

Nothing about dispatch changes, so no test can see a difference in behaviour. The check that matters is that the project still compiles. Existing click-routing tests, if there are any, should keep passing without changes.